LaunchOtherAmountLambda in the gift card flow types its coroutine scope as the opaque `d0_2` from `jp`. That makes it unclear what callers must pass and inconsistent with the rest of the code. Declare it in terms of the standard kotlinx coroutine scope so the dependency is readable.

Today LaunchOtherAmountLambda keeps a `scope` field typed `jp.d0_2`. Its constructor takes a `d0_2 coroutineScope` alongside the repository, state, sheet controller and sheet config. The name `d0_2` says nothing, even though the value is used as a coroutine scope. Sibling code in the same package, such as StateLaunchAction, is moving to `kotlinx.coroutines.CoroutineScope` at the same time. So I'm swapping the import and retyping both the field and the constructor parameter to CoroutineScope. Everything else in the class stays as it is. Only the declared type changes, with no wrapper or adapter.

The risk is at call sites. Whoever constructs this lambda, probably a composable that gets its scope from a helper like `m6.f_2.g`, must pass something typed as CoroutineScope. If such a helper still returns `d0_2`, those call sites still need a look. I'd also check whether `d0_2` and CoroutineScope are actually the same type. A compile of the gift card screen is the real test: constructing the lambda with a live scope and invoking it should still launch the other-amount work on that scope.